The member pay-back code, including the result mapper that checks coupon and pay undo results, relies on `CollectionUtils2` from `com.sankuai.ng.commonutils` for its empty-list checks. We want these call sites to use the standard `CollectionUtils` helper from the same package instead. That keeps the codebase on one utility, and the behaviour of the pay-back validation must stay exactly the same.

Right now `VipPayBackResultMapper.apply` imports `CollectionUtils2` and calls `isEmpty` on `t.payList` and `t.couponList`. It only inspects the first item when a list is not empty. A pay failure with a non-zero code becomes a plain Exception carrying the message. A coupon whose status is false becomes an ApiException that keeps the server code. The same `CollectionUtils2.isEmpty` pattern appears in `VipOperateServiceImpl`, `MemberInfoUtils`, `FormatUtils`, `VipPayBackUtils` and probably in other places, so the swap has to be made in all of them, not just here.

I'll change the import and each `isEmpty` call to `CollectionUtils` and leave the logic alone. I'm not wrapping anything or adding my own null-or-empty check. The one risk is semantics: both helpers should treat null and empty lists as empty. Whether `CollectionUtils.isEmpty` does that still needs a check. A test of this mapper should cover null, empty and non-empty lists for both fields, plus a failing pay item and a false coupon status, so that the exceptions thrown stay the same.